ApproverSetFragment and the order screens receive their presenter through injectors typed on WorkPresenter. The order feature's presenter should be OrderPresenter. These injectors need to provide an OrderPresenter, so that the approver-set fragment and the order screens get the presenter that belongs to them.

The fragment's injector keeps a Provider<WorkPresenter> and accepts one in both its constructor and its static create factory. Its doc comment says it injects a WorkPresenter rather than a TaskPresenter. The same WorkPresenter typing shows up in the injectors for OrderEditActivity, OrderListActivity, OrderCenterActivity, PlaceOrderActivity and the other order screens. These screens belong to the order feature, so they should be tied to OrderPresenter, which lives in the same presenter package.

I am changing the import, the field type, the constructor and create parameter types, and the doc comment to OrderPresenter. I am not adding some generic presenter type, because the injector is typed to the specific presenter on purpose. The null handling stays as it is: the assert only runs when assertions are enabled. The code that builds these injectors and the fragment's presenter field probably need to agree with OrderPresenter as well, and that still needs a look. A test should check that the fragment's injector takes an OrderPresenter provider and delivers that same presenter instance to the fragment.